When an attachment is opened from the attachments screen (a photo or a video) or from shared files (a PDF), it opens in the viewer. Nothing today checks what the viewer actually shows. The tests stop once the viewer has been started. So if the zoom view, the web view or the pages' scroll view shrank to a strip, or several of them showed at once, no test would fail. I want coverage that opens each kind of attachment and confirms that the viewer's view for it spans the page's width and about its height below the toolbar, with the other modes' views hidden.

Right now the photo-upload test in AttachmentsTest builds AttachmentsActivity with `setup().get()`, so it keeps only the activity. It taps the add button, feeds back a picked photo, and checks that "harbour" is attached and listed. The video test waits for "regatta" and for the upload fragment to go away. Neither one taps the attachment afterwards. In SharedFilesTest the PDF row is clicked and the only check is `Host.started(files, ViewerActivity.class.getName())`. That proves an intent went out, but says nothing about the viewer's layout. I want to cover what the user actually sees: the one view for the current mode filling the area under the bar.

To get at that, I need the real ViewerActivity instance, not just the started intent. `HubScreens.opened` gives me that from the opening screen. It has to run when the opener is paused but not yet stopped, which matches the order of a real launch. So the attachments test has to keep the `ActivityController` rather than calling `get()` straight away. Then it can `pause()`, fetch the viewer, and `stop()`. SharedFilesTest already holds a controller, but it calls `pause().stop()` in one chain, so that chain has to be split so the viewer can be fetched in between.

The check itself should live in one place and cover all three modes, so I'll write it as a public static `fillsThePage(viewer, shownId)` on AttachmentsTest and call it from SharedFilesTest too. For the measurement I compare against `android.R.id.content` and subtract the height of `R.id.toolbar`. Robolectric's WebView keeps no frame, so I use measured width and height rather than the laid-out bounds. The width has to equal the page's width exactly. For the height I don't demand an exact match, because margins or other chrome could differ slightly. Instead I require more than three quarters of the page height minus the bar. That still catches a view collapsed to wrap_content, which is the failure I care about.

Layout and mode switching may happen after the activity starts. So the helper first waits until the view `isShown()` and has a measured height above zero, and only then asserts. For the video, the viewer loads into `R.id.viewer_web`, so I also wait for the shadow WebView's last loaded URL to be set before checking. The helper then walks `viewer_web`, `pv_zoom` and `svPhotoView` and requires every one other than the shown view to be GONE. That catches a mode leaving an earlier view visible on top or underneath.

For the PDF I also want to confirm the structure behind the scrolling: `photoView`'s parent should be `svPhotoView`. That way the pages scroll inside the view that fills the page, rather than the image filling it some other way. The photo case checks `pv_zoom`.

I expect these tests to pass if the viewer's layout is sound. Whether activity_viewer's constraints actually hold for all three modes still needs a look once the tests run. The class comment should also gain a sentence saying that tapping an attachment opens the viewer and that its view takes the page below the bar.